On the goods order details screen, tapping "contact customer service" (联系客服) before the order details have loaded crashes the app. Leaving the screen while the order countdown is still running leaves the timer going after the activity is gone. The screen should handle both without crashing or leaking.

In the click handler, the ll_shop_order_lxkf case builds an Intent to LxkfActivity and reads myOrderDetails.orderNo. A comment there already says myOrderDetails stays null until the first details response arrives, so an early tap throws a NullPointerException. I considered passing an empty order number instead. I'd rather return early when myOrderDetails is null, because LxkfActivity probably expects a real orderNo. The user can tap again once the data has loaded. Since the null check now covers what that comment warned about, I can drop the comment.

The teardown method calls BCPay.clear() and BCPay.detachWechat() but never stops countDownUtil. A running countdown would keep firing callbacks against a destroyed activity. I'll cancel it there, with a null guard, since the timer is probably only created once details with a deadline arrive. A test should check that tapping contact service before any response does nothing and doesn't crash, and that destroying the screen mid-countdown stops further ticks.